A customer who signed up by phone without an email is asked for an email when the app opens, but the announcement popup that should appear on launch never shows. Both should appear, so the customer does not miss the announcement just because the email prompt is up.

Both dialog fragments set their TAG in a Kotlin companion object from the companion's own class. AnnouncementDialogFragment uses this.javaClass.simpleName and EmailPromtDialogFragment uses this::class.java.simpleName. Inside a companion, this is the companion object, so both tags probably come out as "Companion". Whatever shows these dialogs likely looks them up or adds them by tag. When the email prompt is showing, a lookup for the announcement's tag then finds the prompt, so the announcement is treated as already showing and is skipped.

I could make the launch popup logic stop checking by tag, but the tag itself is what's wrong, and other lookups probably rely on it too. So I'll name each outer class explicitly with AnnouncementDialogFragment::class.java.simpleName and EmailPromtDialogFragment::class.java.simpleName. Any other companion object TAG written the same way still needs a look.

For the test, I'll reuse PopupJobsTest.customerWithoutEmail to set up a logged-in customer with no email. It is package-private and sits in another package, so it has to become public. The test opens MainActivity, settles, and asserts that an AnnouncementDialogFragment is shown with its alertTitle visible.